The background layer setup registers each layer (gradient, stars, clouds, buildings, creatures, and the second gradient) through an opaque single-letter call, `layers.a(...)`, which says nothing about what it does. I want this construction code to read clearly and use a descriptive, standard "add" operation on the layer collection. Layer order and parallax behaviour must not change. Code that sets up or extends the parallax background should be easy to follow without guessing what the call does.

Right now the constructor builds six layers in a fixed order: a gradient at alpha-like values 1f and 0.7f, stars at parallax 1.05f, clouds at 1.3f, buildings at 1.5f, creatures at 2.4f (also kept in the `creatures` field), and a second gradient with 0.7f replaced by 0.3f. Each one goes onto `layers` through `a(...)`. The name is unclear, and it hides that this just appends to a list. Probably the collection type behind `layers` has (or is getting) a method named `add` with the same append semantics. So the simplest fix is to call `add` everywhere instead of wrapping `a` in a helper or renaming the local. That keeps the construction order, and so the draw order, identical.

Because the order of these calls decides which layer draws over which, I keep every call in place and change only the method name. The declaration of `layers` and its list class still need a look to confirm `add` exists there and appends at the end the way `a` did. Other callers of `a` elsewhere in the project probably need the same change. A test should build the background with a known screen size and check that `layers` holds the six layers in the same order as before, with the creatures instance being the one stored in `creatures`.